The rental tab converts the home grid's game icons into one model type and then back into the icon type just to feed the icon adapter. This round trip is noise. It also risks the two copies drifting apart. The tab should use the home grid's game list directly, minus its final "all games" entry, with unchanged display and tap behaviour.

ZuhaoFragment builds `games` by taking HomeFragment.GAME_ICONS, dropping the last "all games" entry, and mapping each icon into a GameItem (imageResId, name, url). In onViewCreated it maps those GameItems back into GameIcon (iconResId, name, url) so it can hand them to GameIconAdapter. The click listener reads `games[position].url`. Nothing in this fragment needs GameItem. It only moves the same three fields out and back into GameIcon, so the conversion adds nothing.

I'll make `games` simply `HomeFragment.GAME_ICONS.dropLast(1)` and pass it straight to the adapter. Then the GameIcon and GameItem imports can go. The click handler still works because GameIcon exposes `url`, which the existing mapping already reads. Both the adapter and the listener now index the same list, so positions stay aligned. It's worth checking whether GameItem is still used anywhere else before deciding to keep it. A test should confirm that the grid shows every home icon except the last, and that tapping position N opens the Nth icon's url.